When the batch chooser opens without goods data (the "item" extra is not a ParcelableMap), loading the batch list crashes instead of showing the batches. The list should still load, with quantities left unconverted. Separately, a batch added through the add dialog should show as ticked, which it currently does not reliably do.

When rows come back, the loading callback in BatchinfoChoose reads "换算率", or "单位换算率" when that key is absent, from goodsData to get a rate. It then divides each row's quantities by that rate at StringUtils.QTY_SCALE places with HALF_UP. goodsData is only assigned when the "item" extra is a ParcelableMap, so otherwise the containsKey call on a null map throws before any row is processed. The simplest fix is to fall back to BigDecimal.ONE when goodsData is null. Dividing by one leaves each value unchanged apart from rescaling to QTY_SCALE, so the rows display as they arrived. I'm not touching the case where goodsData exists but holds a zero rate. The comment already notes that divide throws ArithmeticException then. The class comment needs updating so it no longer lists loading among the places that read goodsData unguarded.

In the add-dialog callback, a new batch is marked chosen with choice "1". The comment there says a new batch arrives already chosen. The adapter or the confirm step probably tests choice against "true", so "1" likely never counts as ticked. I'll store "true", but I still need to check how choice is read elsewhere to be sure. A test should open the screen with a non-map "item" extra and expect the rows to load. It should also add a batch through the dialog and expect it to appear ticked and be included on confirm.